Several Robolectric test classes each repeat the same half-dozen steps to put the device at a position: look up the LocationManager, switch a provider on, build a Location with latitude, longitude and current time, then simulate it. The copies drift and clutter the tests. Faking a location fix should take one shared call everywhere it is needed.

In ServerJobsTest, submitAt grants fine location, gets the LocationManager from the app, turns the GPS provider on, builds a fix with latitude, longitude and the current time, and feeds it to the shadow. StoreAndShareTest and JoinedPagesTest repeat the same sequence for GPS at 22.5455, 114.1205. NativeTaskFlowTest does it in a loop over the GPS and network providers. I'll move this into a static helper on TestServer, which already holds shared test utilities such as the looper-driven await. The helper takes the provider name and coordinates, which covers both the single-GPS callers and the two-provider loop. It gets the application from RuntimeEnvironment so it needs no context argument.

Permission granting stays with each caller, since submitAt and the others already grant it explicitly before the fix. Afterwards the Context and Location imports become unused in these test files and go, while LocationManager stays for the provider constants. Nothing new to test. The existing tests should pass unchanged, which shows each provider is still enabled and receives a timestamped fix.